Data label positions read from a chart's c:dLblPos setting end up in a series model's chartType as bare integers. Code that places labels has to compare against generic numbered type constants that say nothing about position. Readable names for each label position are wanted, so placement code states its intent and mismatches are easier to spot.

Right now the parser stores the label position in chartType as a plain int. PointLayout then tests it against SeriesModel.TYPE_1 and SeriesModel.TYPE_6, and only its comments hint that one branch centres the text on the node and the other puts it wholly below. I want one named constant per position: default, center, inside end, outside end, best fit, top, bottom, inside base, left and right. Each will have the integer value the parser already writes. An enum would read better, but chartType is an int field and the comparisons work on ints, so switching types would spread well past this model. Plain int constants keep the stored values and existing comparisons unchanged. Default is 0, the same as TYPE_0, which new models start with.

The mapping order needs a careful look in parser2.ChartParser. It probably gives center 1 and bottom 6, which fits the two PointLayout branches, but I should confirm rather than assume. PointLayout can move to the named constants afterwards. A test should feed each dLblPos value through the parser and check that chartType equals the matching constant.